In the shop index circle list, a post with no images still has an image count of one. This is because a null or empty ImageList splits into a single empty string. Posts without pictures should count zero images, so that no empty image slot or broken grid appears for them.

In the adapter for CircleBean items, strImages starts as "" and takes item.ImageList only when that is non-null. It is then split on ";" into imgArr. In Java, splitting an empty string gives a one-element array holding "". That makes imgCount 1 for both a null and an empty ImageList, even though there is nothing to show. The existing comment says this outright. The later spanCount/spanSize layout probably sets up one image cell for that empty entry.

The fix I want is to check strImages.isEmpty() before using imgArr.length: an empty string gives 0, and otherwise the count stays capped at 9. I am not filtering out empty elements, because that would also change what happens with stray separators, and that is a separate question. The comment needs to describe the new behaviour. Code further down that reads imgArr[0] or lays out the grid still needs a look to confirm it handles a zero count. A test should cover null → 0, "" → 0, one image → 1, and more than 9 → 9.